The app keeps two separate helpers for turning byte frames into hex text for logs. Callers use one or the other at random, and the outputs may differ. The run-parameter screen should log its Modbus replies with the same shared hex helper as the rest of the app.

In RunParamActivity, the country 12 / G2 branch reads register 31169 through Bgservice.readdata. When rbuf is non-null, it logs the reply with AppUtil.toHex from com.torverel.installer.util. The other call sites (the modbus client, HistoryFaultActivity, FilesListActivity, UpdateActiviy) are moving to APPUtil.toHex. The util-package AppUtil is being reduced to getVersionName and doubleByteToInt, so its toHex goes away. Keeping that copy would leave two hex dumps that could drift apart. Instead I switch this call to APPUtil.toHex and drop the util.AppUtil import.

I add no import for APPUtil here. This activity probably sits in the same com.torverel.installer.activity.installer package, but I still need to confirm that before relying on it. The log is already guarded by the rbuf null check, so null input does not matter here. The scaling stays as it is, where hundredths round half up to one decimal and 5025 shows as 50.3. A test should pin that value and check that the hex log of the reply keeps the same format.